The debounced temperature and flow wheels on the units detail screen, and the heating and cooling pickers on the season-detect screen, can stop sending updates. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, scrolling a wheel does nothing. Updates should keep working for as long as the fragment itself exists.

The processors are created and subscribed in a method that probably runs once per fragment instance, likely onCreate, since it comes just before what looks like onCreateView. Each chain is debounced at 600 ms, drops values under backpressure, and is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). When the view is destroyed but the fragment survives, the chain is disposed. When the view comes back, the subscription is never made again, so values pushed into temperatureProcessor or flowProcessor are silently lost. The simplest fix is to bind the chain's lifetime to the same lifecycle as its creation, DESTROY. I'll do the same for heatingProcessor and coolingProcessor in SeasonDetectDetailFragment, and update the comments that name the end event.

I could instead move creation into the view lifecycle, but then the processor fields would be replaced on every view rebuild, which would disturb any code holding them. One edge case is that a debounced value can now reach UnitsConsumer or SeasonDetectConsumer after the view is gone and before DESTROY. I still need to check whether those consumers touch views without a null check. A test should rebuild the view, scroll a wheel, expect one emission after 600 ms, and expect none after DESTROY.